The SMBIOS memory-device record (type 17) fills its defaults with bare magic numbers such as 65535 and 2, and tests for "unknown" size by comparing against 65535. Readers cannot tell what those values mean. The defaults and the size check should state their meaning directly, without any change in behaviour.

Today the `SMBiosTable17Data` constructor sets `mem_array_handle`, `total_width`, `data_width` and `size` to 65535, and `form_factor` to 2. `getSizeKB` returns 0 when `size == 65535`. These numbers are SMBIOS sentinels: 0xFFFF means "unknown", and form factor 2 is "Unknown". Nothing in the code says so. The related SMBIOS classes are getting the same treatment, for example the cache-handle and processor-upgrade defaults in the type 4 record.

I'll introduce `MEM_VALUE_UNKNOWN` (65535) and `FORM_FACTOR_UNKNOWN` (2). I need to check whether they belong in this class or in the `SMBiosTableData` base. I'll use the first constant in both the constructor and the `getSizeKB` guard, so the default and the check cannot drift apart.

`mem_error_handle` also starts at 65535, but it is a different concept: an error-information handle, not an unknown memory value. I'll leave it as a literal rather than fold it into a memory-value constant. `device_set = 255` stays as it is too.

The numeric values must not change. A test should confirm that a freshly constructed object still reports `getSizeKB() == 0` and still has form factor 2, and that real sizes, including ones with the 0x8000 bit set, convert exactly as before.